When a form (exam, grade or attendance) opens a subject's view screen and the subject is edited there, for example renamed, the form keeps the old subject. The edit only shows in the subject list. The form should get the subject as it stands when the view screen closes, so it does not keep stale data.

Right now ViewSubjectActivity follows its subject in the subject list through the view model's subject LiveData. That means an edit made from this screen appears when the screen comes back into view. But the screen never sets a result. The exam, grade and attendance forms probably open it for a result, and they get nothing back, so they go on holding the subject they passed in. The simplest fix is to observe viewModel.subject and, each time it emits a non-null subject, call setResult with RESULT_OK and an Intent carrying it under "_arg__subject" as a Parcelable. That key is probably the one the callers already read, but I still need to check it against them. Updating the result on every emission means the last value before finishing is the one returned, with no extra work in onBackPressed or finish.

Null subjects are skipped, so a subject that is deleted or not yet loaded does not overwrite an earlier result. The callers' result handlers may still need to be wired up to read the extra. A test should view an exam, rename its subject from the view screen, close it, and check that the exam form shows the new name.